The selection-list adapter and its hosting fragment in the coaching new-session flow carry trailing comments on every @Override annotation that name the fully qualified supertype, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments are noise. They repeat what the annotation and class declaration already say, and they go stale if a superclass or interface changes. I'd like the annotations left bare and tidy, with no change at all to behaviour.

In Adapter_SelectionItem, each overriding method has one of these comments after @Override. That covers the radio button's onClick, getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Fragment_GeneralSelectionListing does the same on onScrolled, onAttach, onCreate, onCreateView, onItemSelection, onSaveInstanceState and onViewCreated. The comments carry no information the compiler or a reader can't get from the signature, and one of them spells out the package path core.schoox.coaching.coaching_new_session for the ActionListener interface, which ties the comment to a package layout that could move. The compiler already checks that @Override targets are real. So the right fix is to delete the trailing text rather than reword it or swap in Javadoc.

The explanatory comments inside the method bodies stay, because they say something the code alone doesn't. Examples are the note that every item is cleared so at most one stays selected, the note that type 1 is the loader row shown only for the last position while isLoading is true, and the note that saved state takes precedence over arguments. No logic, signature or import changes in either file, so there is nothing new to test. A plain compile is the check that matters. It confirms every annotation still sits on a genuine override and that no stray comment edit broke a line. Other classes in the package probably carry the same comment pattern and could be cleaned the same way later, but that still needs a look.